Screen navigation in the activities goes through mApplication.changeState with bare numbers such as 26, 27, 4, 9 and 30. Reading one of these calls does not tell you which screen it opens. Each call should name its target screen so navigation is readable and harder to get wrong.

In NewsFeedScreen, tapping a news row pulls the "link" value from that row's HashMap and calls changeState(27, url). The home button calls finish() and then changeState(26, ""). Many other activities do the same thing: they pass 26 to go home, 4 for supplier detail, 9 for MLR detail and 30 for product detail. Nothing in the code ties these literals to what they mean, so a typo would go unnoticed. I'll replace them with named constants in com.aws.utility.Constants, such as SCREEN_MENU and SCREEN_NEWS_DTLS_ACTIVITY. The constants have to keep exactly the same integer values, so the dispatch inside AwsApplication.changeState behaves the same as before.

I'm keeping the int-based changeState signature rather than switching to an enum. An enum would mean reworking the controller and every overload with extra arguments, and this change is only meant to name the existing values. Each file that doesn't already import Constants needs the import added. A test should check that each constant equals its old literal and that home and news-detail taps still reach the same screens.